The method that rebuilds the camera-template view pager is named `reFlashViewpager`, and the weather-reloading method on the main view is named `flashWeather`. Both names are misleading: "flash" reads like a camera flash in a camera app, when these methods actually refresh content. Anyone reading or calling them has to guess what they do. Rename them so each name says plainly that it refreshes, with no change in behaviour, and update every caller across the mould layouts, category and colour pickers, and the main view.

The pager class has two overloads. `reFlashViewpager()` takes the current `viewpager_index`, sets a fresh `MyFragmentAdapter` on `viewPager` and moves to that item. `reFlashViewpager(int)` recreates the `ViewPager` if it is null and then rebuilds at the given index. Inside the class they are called from the page-change logic: with `viewpager_index` on setup, and with 0 when the user swipes into the next or previous category. `MainView.flashWeather` fetches weather on a thread and then calls the no-argument pager refresh. The colour and typeface pickers also call `flashWeather` to reload templates. The "flash" wording means refresh, and in a camera codebase it is easy to misread.

I am doing a plain rename, `refreshViewpager` and `refreshWeather`, with signatures and bodies left exactly as they are. A broader cleanup, such as merging the two overloads or untangling the `IecCameraActivity.iecCameraActivity.mainView.myFragmentViewpager` chains the class uses to reach itself, would mix behaviour risk into what should be a naming fix. Both overloads have to be renamed together so the pair stays consistent.

Every call site must change at the same time or the build breaks. That covers the self-calls in this class, `Camera_mould03`, `Camera_mould18`, `Camera_mould19`, `CategoryLayout`, `SelectColorLayout` and `MainView`. After the edit I still need a project-wide search for leftover `reFlash` or `flashWeather` references, including any XML or reflection use, which probably does not exist. No new tests are needed. A successful compile plus a quick manual check of swiping across categories and switching °C/°F or colour should confirm that nothing changed.